The message classes in com.sina.push.message refer to the frame builder as BinMessage$Builder, both in an import and in constructor calls, so they do not build cleanly from source. They should use the builder nested inside BinMessage, with every frame staying byte-for-byte the same.

LoginNonSAEMessage.toBinMessage imports com.sina.push.net.socket.BinMessage$Builder and builds its frame with new BinMessage$Builder. The header is stream 3, type 14, and a serial taken from SocketManager.SERIAL_NO++. It then writes gdid, appId in 2 bytes, aid, master in 1 byte and appVersion. The dollar form is not how Java source names a member class, so the compiler probably will not resolve it. I can write BinMessage.Builder through the BinMessage import that is already there and drop the separate import. I prefer this over importing BinMessage.Builder as a bare Builder, because the qualified name keeps it obvious which class the builder belongs to.

Only the type name changes. The constructor arguments, the SERIAL_NO increment and the write order stay as they are. The same fix is needed in every message class that uses the builder, including the second builder in HeartBeatMessage.getEncodedLength. A test should check two things. First, this frame equals LoginSAEMessage's frame with appVersion appended. Second, each call to toBinMessage advances SERIAL_NO by one.